The Sentry-reporting tests only check what the app hands to a local hook. Each test sets Sentry up itself and throws every event away, so nothing ever reaches a server. They should instead confirm that a refused pay-in, and an uncaught crash, actually arrive at the stub backend as error reports carrying the expected message and tags.

Today the two tests call a helper, sentryReports, which re-initialises Sentry with a dead DSN and a NoOpTransport. Its beforeSend callback collects each event into a list and drops it. The tests then assert on SentryEvent fields such as the formatted message and getTag("context") or getTag("userId"), and close Sentry in a finally block. That proves the app builds an event, but it replaces the app's own Sentry setup and skips serialisation and transport. It shows nothing about what a server would receive. I probably want to rely on the test harness pointing Sentry at the stub Backend. Whether JobTest or the Backend stub already does that still needs a look.

So each test drops the helper and the try/finally and calls Sentry.flush(5000), because delivery is asynchronous. It then picks the single entry in backend.reports() whose text starts with the expected "error report: …" prefix. For the pay-in case the prefix holds the "Payment error 105" message. For the crash case it holds the IllegalStateException. The tag check becomes a substring check on the JSON, such as "context":"Payment error" and "userId":"U-77". The report string is used as the assertion message so failures are readable. Filtering with single on a prefix also tolerates other unrelated reports. The now-unused Sentry imports go.